In the add-meal list, tapping a row's add/remove button calls the generic add-remove callback, so a removal is not reported as a removal. The adapter also depends on an in-house delegate adapter and an old units model. It should report removal distinctly and build against the shared library and model.

Today the click listener on addRemoveButton calls onAddRemoveMealListener.onAddRemoveMeal(cellItem). The qtyAddIcon listener already calls onAddMeal, so the two buttons do not form a symmetric pair, and a listener cannot tell a removal from an ambiguous toggle. I am pointing addRemoveButton at onRemoveMeal so each button maps to one intent. FdcSearchFragment now implements onRemoveMeal by routing to its onItemClick. Every other OnAddRemoveMealListener implementer probably needs the same treatment, and I still need to check that the interface declares onRemoveMeal.

Alongside this I am moving the imports. MeasurementUnits comes from app.sync.model, and DelegateAdapter becomes an alias of the hannesdorfmann AbsListItemAdapterDelegate, matching the sibling adapters. The alias keeps the class body unchanged, but its generics and override signatures may not match the old base, so that needs a compile check. A test should tap addRemoveButton and assert that onRemoveMeal receives the cell, not onAddMeal.